On the other settings screen, the sleep blood-oxygen and all-day stress switches need to reliably control the ring. Each flip should be sent to the ring in order, so the last choice is the one the ring keeps. After the ring drops out of range and reconnects, a freshly opened screen should show what the ring reports. Otherwise users cannot trust these two monitoring options.

The existing tests on this screen cover things like powering off, but nothing checks these two switches against the simulated ring. In the test ring's terms, sleep blood oxygen is setting group 1, id 8, and all-day stress is group 1, id 39. I want the scenario that breaks most easily. Turn blood oxygen on, turn stress on, then turn blood oxygen back off. After that, the first frame sent for 1/8 should carry 1, the ring's current 1/8 value should be 0, and 1/39 should be 1. That proves every change goes out and they arrive in order, not only the final state.

The second half matters just as much. On reconnect the ring reports both intervals again, and the screen should take its state from that report. I take the ring out of range, idle past the disconnect, bring it back, and confirm it is connected. Then I build a new OtherSettingActivity and check that blood oxygen reads off and stress reads on. If the activity or its connection handling has to change to meet this, those other files still need a look.